HTTPS requests made through the OkHttp-based executor currently accept any server certificate chain, without checking it at all. That differs from the release branch, which relies on the platform's normal certificate validation. The client should validate server certificates the same way the release branch does, so both builds behave consistently.

Today `createTrustManagers` returns a single anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array, so every chain passes without any check. The result probably feeds `SSLContext.init` when `getClient` builds the shared `OkHttpClient`. I want the platform's default validation instead, and passing null as the trust manager argument to `SSLContext.init` does exactly that. So the simplest route is to have `createTrustManagers` return null, keep the method in place, and drop the now-unused certificate imports. Writing a wrapper around the default `TrustManagerFactory` would only repeat what init already does.

I still need to check the call site. If anything indexes the array, for example passing `trustManagers[0]` to OkHttp's `sslSocketFactory` overload that takes an `X509TrustManager`, a null return would throw. That spot would then need the default trust manager obtained explicitly. The `HostnameVerifier` import remains, so I also need to look at how hostname verification is configured. Servers using self-signed or privately issued certificates will now fail the handshake, which is the intended behaviour. A test should confirm that a chain not anchored in the system trust store is rejected and that a normal HTTPS endpoint still connects.